Across BattleCanvas, the ignored exceptions in catch blocks carry a jumble of names such as e1, localException, localException1, localException2 and _ex. This makes the code harder to read and maintain. They should all follow one plain naming convention, with no change in behavior.

Several catch blocks in BattleCanvas swallow exceptions silently: the image loader that wraps Image.createImage, the player teardown that calls stop, deallocate and close in separate try blocks, and the block that calls player.start() and then returns. None of them read the caught variable. Yet each one names it differently, with e1, localException through localException2, or _ex. It is unclear why the names differ, and the mix is noise when scanning the file. I will rename them all to e, the conventional name.

Java scopes a catch parameter to its own handler, so reusing e in the three sibling teardown blocks compiles fine. I still need to confirm that no enclosing method declares a local or parameter named e, because that would clash inside these blocks. Since the variables are never used, the bodies do not change, and I will not add logging or narrow the exception types, because that would change behavior. No test can tell the difference. A clean compile is enough.